When a request fails, times out or gets an error response, the app shows a connection error dialog. These dialogs are not marked as errors. The HTTP sender and the request timeout fill the dialog's kind slot with the application name. Other alerts, such as the chat and roster ones, put an error/info marker there. As a result, network failures may look or behave differently from every other error alert. All connection-failure dialogs should be flagged as errors in the same way as the rest, so users get a consistent error dialog whenever the network fails.

Every alert in this code is a type -101 Attribute. Its object array holds a kind marker, a title, a body text and a follow-up command. In HttpSender, all five call sites put Strings.appName in the first slot. These are the catch around closing the connection, the failure branch guarded by stopped == false, the catch just before Strings.release(), the error-response branch that picks message "160" or "146", and the final else. TimeoutTask does the same. The StanzaHandler alerts put a Boolean marker there instead, false for errors and true for info, and they are moving to Strings.falseValue and Strings.trueValue. appName is probably a String and not that Boolean, so whatever reads the first slot likely can't tell these network dialogs are errors.

I am fixing the callers rather than teaching the dialog to accept a String in that slot. Every other caller already passes a Boolean, so changing the reader would add a special case just for one sender and the timeout task. With the class now called Strings and its flags called trueValue and falseValue, each network failure site gets Strings.falseValue. The title, the "146" or "160" text and the follow-up commands stay as they are. Those commands are the Attribute 103, Attribute -3 and ChatController.noopCommand. The stopped flag handling also stays: the dialog is still skipped once after stopSending, and the flag is still cleared afterward.

TimeoutTask changes the same way, followed by the existing HttpSender.stopSending(). Any other user of appName in a dialog's kind slot still needs a look. A test should force each failure path, meaning a connection exception, a non-OK response and a timeout. It should then assert that the shown Attribute's first element is Boolean.FALSE, and that the title, message key and command are unchanged.